When two callers ask for the sentence database for the first time at the same moment, each can end up building its own instance. The later one replaces the earlier one. Concurrent first access should yield one shared database, so that no caller keeps a stray, separately opened copy.

Right now getDatabase reads getInstance() outside the lock, and if it sees null it enters synchronized(this) and builds unconditionally. Suppose two threads both see null before either takes the lock. The first builds and calls setInstance. The second then waits, acquires the lock and builds a second database, overwriting the first. The two callers hold different objects. The fix is the usual double-checked pattern. I read getInstance() again inside the lock and build only if it is still null, so a waiting thread returns the instance the first one built. I keep the fast unlocked path because most calls find an instance already there. Whether the instance field is volatile still needs a look.

For the test, I close the database first so there is no instance. I take the companion's monitor myself, start two threads calling getDatabase, and wait until both are BLOCKED on it. That way both have passed the null check before either builds. After releasing the lock and joining, I assert with assertSame that both got the same object.